The lazy list item content classes for the phone region picker, the da yun timeline, the liunian strip and the material sections are typed against opaque short-named types (sd.m_2, rd.p_2, rd.k_2, rd.a_2). Their callbacks and base types should be expressed with the standard Kotlin function and lambda types, so the code is readable and the callbacks interoperate cleanly with the rest of the UI.

Today LazyItemLambda extends sd.m_2 and implements rd.p_2, calling super(4), which suggests a four-argument lambda base. Its onSelect field and both constructors take rd.k_2 callbacks, and the phone region constructor takes onDismiss as rd.a_2. From how these are used elsewhere (the remembered click handler is cast to rd.a_2 and passed to dayunStripCell as the click action), rd.k_2 is probably a one-argument function, rd.a_2 a no-argument one and rd.p_2 a four-argument one. I'm moving this class to Lambda with Function4, Function1 and Function0. Keeping local aliases would leave the same opacity in place. Because the classes are coupled, the same move has to happen in YearItemContent, LiunianCellItem and MaterialSectionItemLambda, and in the casts passed to dayunStripCell.

The arity passed to super stays 4, and the case 0 quirk stays as it is: onDismiss lives in selectedValue and the region in selectionState. That needs a note, because the field types must still accept a Function0 there. The sibling files also change their string lookups from StringResources to ib_2, so I still need to check that those imports resolve. A test should check that both constructors still set caseIndex 0 and 1. It should also check that selecting an item calls the Function1 with the right argument, and that dismissing in case 0 calls the Function0.